The instruments page of the mobile banking app comes up with an empty item list even though its instruments are in the session cache. The page makes no request of its own, so nothing fills its items. The list should show its entries as soon as the page opens.

This page extends PagedListPage. Today it reads the ReceiptGroup for getInstruments from ClientSession's cache, stores its item in this.instruments, and copies page info when the group is ready. The cause of the empty list is that it never sets this.items. A page that issues its own request probably gets items filled when the response arrives, but this one answers from the cache, so no response ever comes to fill them. The fix is to populate this.items at the same point, right after instruments is assigned, by building the data source with createDataSource() and passing it to a shared ItemListLoader. I prefer a shared loader over hand-building the list inside this page because other cache-backed pages probably have the same gap.

ItemListLoader is new, so it has to be written in the ui package. createDataSource() also needs a look, to make sure it reads this.instruments and so must run after that field is set. The loading goes before the isReady check, so items are filled whether or not the group is ready. Only the copying of page info depends on it, which leaves paging in its earlier state when info is missing. A test should open the page with a cached group and check that items match the instruments, for both a ready and a not-ready group. It should also confirm that paging state is kept in the not-ready case.